The audio player screen misbehaves in three edge cases. An item with no title and no URL still produces a bare "listening to" line, when callers should fall back on the app title instead. Opening track info while the playlist is still loading after a recreation crashes on a null playlist. Finishing while a service bind is still pending leaks the connection. Each case should fail gracefully rather than crash, leak or show an empty label.

Right now buildTrackLabel always returns getString(R.string.listening_to, text). When the item has no title and no URL, text is empty, so the caller receives a template wrapped around nothing. Its own doc comment even says the result is always wrapped. I'll return "" whenever text is empty and update the comment to match, so callers can tell "nothing to say" apart from a real label. The sibling activities get the same fix, and the callers probably already substitute the app title for "". In the track-info task, playlist.getFolder() runs unguarded. After a recreation the playlist may not be loaded yet, so I'll treat a null playlist as having no folder. The asset open then fails and falls back to the plain info, which is better than adding a separate early-exit path.

On teardown we only unbind when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, we skip the unbind and leak the connection. Unbinding when bindPending is also set covers that case. Tests should check four things: an empty item gives "", a titled item is still wrapped, track info with a null playlist doesn't throw, and destroying during a pending bind unbinds.